In AdController, isPremium and setPremium each spell out the same "premium" SharedPreferences name and private mode. If one changes and the other doesn't, reads and writes would use different stores. Both should go through one lookup, with behaviour unchanged.

Right now isPremium opens the "premium" preferences in MODE_PRIVATE and reads "owned", defaulting to false. setPremium repeats that lookup in a block body and writes "owned" as true with apply. The only problem is the duplicated store name and mode. A private helper that returns the preferences object lets both public functions share it. I'm keeping it private so callers still go through isPremium and setPremium, and initAd's use of isPremium stays as it is.

Once the block is gone, setPremium becomes an expression body. apply returns Unit, so its signature doesn't really change, and callers elsewhere probably need no edits, though I'll check them. The key name, default value and write-through-apply should all stay exactly as they are. A test should pin that down: isPremium is false on fresh preferences and true after setPremium.